Several places use bare magic numbers that must stay in sync: SDK version checks written as raw API levels, dialog ids 0 and 2 passed to showDialog, and the 70-degree angle offset and floor. Replace them with named values so readers see the meaning and mismatches can't creep in.

In this service, syncCollapseFlag compares Build.VERSION.SDK_INT against a bare 14. The settings loader clamps expandAngle to a floor of 70, and the comment says that number must match the offset the angle seek bar adds. AngleSeekBarListener adds 70 independently. If either copy changes alone, a stored angle and the displayed value drift apart. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for the version check. For the angle, I'll introduce a shared MIN_ANGLE on TrafficIndicatorActivity and reference it from both the clamp and the listener.

The same cleanup applies elsewhere. The API checks for 11, 19 and 24 become HONEYCOMB, KITKAT and N. ShowDialogListener and UninstallDialogOpenListener call showDialog(0) and showDialog(2). They should use DIALOG_UPGRADE and DIALOG_UNINSTALL, which must become package-visible. Behavior should be identical. A test could pin that an expandAngle below MIN_ANGLE is raised to exactly MIN_ANGLE, and that seek-bar progress 0 yields MIN_ANGLE.